Several public methods on MainActivity, used by the frame properties panel, have names that don't match what they do. For example, "setFrameAlpha" and "setFrameSize" actually select or deselect decor items. Readers of the panel code are misled. The names should describe the decor-selection behaviour they perform, with behaviour unchanged.

In MainActivity, four one-line wrappers delegate to frameManager. getFrameCount returns getItemDecorCount. clearFrameDecor calls resetSelectedFrame, and its doc comment already says every item ends up selected. setFrameAlpha calls setSelectedMode. setFrameSize calls setSelectedRotation. FramePropertiesPanel calls them when it builds the user decor list: an item click with alternate set goes to setFrameAlpha, otherwise to setFrameSize. The decor button enabling also uses getFrameCount, with thresholds below 1 and below 2. Only one of these names says "decor", and alpha and size have nothing to do with item selection. I'll rename them to getDecorCount, selectAllDecor, selectDecor and deselectDecor.

I'm keeping the scope to the activity's public surface. The frameManager methods they call also have unclear names, and they probably deserve a separate look. Renaming them here would widen the change, though. Every caller in FramePropertiesPanel has to switch to the new names. Other callers across the project still need a search. The bodies, the thresholds and the alternate branch all stay the same. The check is that the project compiles and that clicking decor items behaves exactly as before.